Every layout-node emission block in these Compose screens touches a companion object through the opaque name `p71`. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, so the node-creation sequence reads clearly. Runtime behavior must not change.

In each node emission block the code does the same thing in order. It computes the composite key hash, fetches the local map and materializes the modifier. Then it calls `p71.c.getClass()` and `j0()`, and branches on `T` (on `E()` in DetailScreenContent) to create a node from `LayoutNode.d0` or reuse the existing one. The `p71.c.getClass()` call does nothing except touch the companion's `c` field. The name `p71` says nothing about its role, but its position before node creation suggests it is probably the ComposeUiNode companion that holds the node setters. I'll rename the class to `ComposeUiNodeCompanion` rather than drop the call or add a wrapper, so every site keeps the same statement and order.

This rename spans many files: DebridUiKt's two sites, DetailScreenContent, SwitchLambda's three, and others. Every reference has to change at once or the build breaks. The declaration of `p71` itself still needs a look, along with any remaining uses beyond the emission blocks. Tests only need to confirm compilation and that the affected screens still build and lay out as before.